In Sprite's shake-drawing method `temblar`, the local variables holding the jittered draw position are named `i` and `i0`. Those names hide that they are the shaken x and y coordinates. They should read clearly, with no change to how the sprite shakes.

Right now `temblar` builds a `Random`, reseeds it from itself, and takes a jitter size of `gameView.getHeight()/60`. It draws `rndX` and `rndY` in a range centred near zero and adds them to `nX` and `nY`. The sums go into `i` and `i0`, which then set the corners of the destination `Rect` passed to `canvas.drawBitmap`. The name `i` reads like a loop index, and `i0` says nothing, so it takes a second read to see that they are the displaced x and y.

I'll rename them `xTemblor` and `yTemblor` to match the Spanish `tamTemblor` beside them. I'll leave `rndX` and `rndY` as they are. This is a pure rename, so the random range, the source and destination rects and the draw call all stay as they are. No test should see any difference in behaviour. The only check is that every use inside the method is renamed and that nothing else in the class refers to these locals.